Two tests in TimeOffRequestTest walk through the same steps to get to the time-off details screen. Each one taps a day on the request calendar, presses Next, catches the started intent, points it at TimeOffEditDetailActivity with the Personal type (id 2) already chosen, and builds the activity. The six lines are copied word for word into both tests. That is noisy, and any change to the flow has to be made twice. The tests should share this setup so each one reads as its own scenario. What they check must not change.

Today both the "day with a shift" test and the partial-day test repeat the same steps inline. They tap the chosen day, click timeoff_calendar_next, and pull the next started intent from the calendar's shadow. They retarget that intent with setClass to TimeOffEditDetailActivity and put EXTRA_TYPE_ID = 2L on it, which stands in for the type-picker step. Then they set up the activity with Robolectric.buildActivity. The only thing that differs between the two tests is the Calendar day passed in. One test uses tomorrow, where the seed employee works. The other uses the 10th of the month two months ahead, which is past the seeded shifts.

I'll pull these steps into a private static helper that takes the calendar activity and the day and returns the ready TimeOffEditDetailActivity. I'll put a short doc comment on it saying the type is already picked as Personal, so the magic 2L explains itself. I considered making the type id a parameter. Both callers use 2L, though, so a parameter would add clutter for no gain. If a test ever needs another type, the helper can take one then.

The helper sits next to tapDay and the other existing helpers. It can be static, since everything it uses comes in as parameters. It needs no setup of its own, because the calendar comes in from openRequestCalendar in each test. Each test keeps a local `detail` and goes on exactly as before, clicking mRequestButton in one and mPartialDayTextView plus the time pickers in the other. The `details` intent no longer shows up in the test bodies. I should check that neither test uses it further down before removing it.

No new test is needed. The point is that the two existing tests still pass unchanged. The first still expects the shift-conflict AlertDialog and no new server request before confirming. The second still sends the partial-day request. If either one starts failing, the helper has changed the order of the steps.